The LiveData event-observing helpers (observeLifecycleEvents, both variants, plus observeEvents and observeEvent) hand the caller's typed callback on by force-casting the whole function to a callback that accepts anything. That hides the real callback type behind an unchecked reinterpretation. Callers' callbacks should be invoked through their own declared type, so any cast is limited to the delivered value. Event delivery must behave exactly as before.

Today each helper registers a LiveData observer that calls deliver with the incoming value and the user's observer cast to (Any?) -> Any?. The cast applies to the function object itself. For observeLifecycleEventsOf it also changes the declared return type, from (T) -> Unit to (T) -> Any?. Because of erasure this usually works. But it treats the callback as something it is not declared to be. If a value of the wrong type arrives, the failure probably surfaces inside the caller's lambda rather than at the point where we decided the value was a T. I would rather keep the callback's type honest and confine the unchecked step to the value.

So in all four helpers I pass deliver a small adapter lambda, v -> observer(v as T). deliver's signature stays as it is, and so does its handling of UiEvent versus plain values and of handle-once semantics. The cast on v is still unchecked at runtime, so the @Suppress annotations stay. For observeLifecycleEventsOf the adapter returns Unit, which fits deliver's Any? return. Other call sites of deliver, if any, still need a look for the same pattern.

A test should check three things: a UiEvent reaches a typed observer once with the right value, a plain value goes through observeLifecycleEventsOf, and a Unit-returning observer is still called.